Several adapters and click listeners carry compiler-style names such as LifeAHolder$1 and LifeAHolder$1$1. These names say nothing about what the classes do, which makes them hard to find and discuss. They should get descriptive names, and their behaviour should stay the same.

LifeAHolder's inner list adapter is a package-private top-level class named LifeAHolder$1. It extends RecyclerBaseAdapter<HomeItemsBean> and shares the owner's items list. On each bind it loads the background image and sets the title. It then attaches a new click listener, LifeAHolder$1$1, which is given the adapter, the position and the item. The same naming pattern shows up in LifeCHolder, StoreHomeFragment, the two FamilyExpress fragments and EStoreOrderDetailsActivity. I'm renaming the whole set together so the naming stays consistent. The LifeA adapter becomes LifeAItemAdapter and its listener becomes LifeAItemClickListener, named after what each one does.

This is a rename only. The constructor signature, the owner field and the bind logic stay exactly as they are. The listener class itself has to be renamed in its own file. Every place that constructs LifeAHolder$1, probably inside LifeAHolder, needs updating, along with any casts in the listener back to the adapter type. A compile plus a quick click-through of the list is enough to confirm that binding and the click behaviour are unchanged.